In the photo editor's doodle tool, picking a brush colour records the colour, mode and size, but nothing ever gets drawn. No drawing board goes onto the photo, so finger strokes leave no mark and the saved image carries no doodle. Choosing a brush should make strokes draw in that colour, mode and size, and they should show up in the saved photo.

Today setBrush on EditorActivityRef only stores brushColor, brushMode and brushSize on the activity and calls redraw. Nothing puts a DrawingBoard into editorView, and nothing gives a board a BrushLayer, so touch events have nothing to paint into. I want the first setBrush call to make sure a board is the current tool. If editorView.currentTool is not a DrawingBoard, I add one built from the activity and layerContext. If that board has no currentBrush yet, I create a BrushLayer using activity.nextLayerId, set its editorRef to this, and size it to the board's bounds. After that, every call pushes mode into brushType, plus size and color, onto the current brush. I keep updating the brush on later calls rather than creating a new one, so changing colour doesn't stack extra layers. I'm assuming addLayer makes the new board currentTool; that still needs a look.

DrawingBoard.draw must also call beginDraw before each layer's draw, so each brush paints into the canvas layer it saves. A test should open tool 15, choose green, drag across the middle, confirm, save, and check that a good share of the matching row in the saved bitmap is green.